Across the app, every API success check compares the server's result code against a literal "0000" typed inline. In this screen that check happens twice: once for the upload-token reply and once for the user-status update. If the backend's success code ever changes, or someone mistypes it, these checks drift apart silently. Success detection should come from one shared definition that every screen uses.

In SelfInfoActivity, two callbacks decide whether the server succeeded by calling response.getResult().equals("0000"). The first is the UploadTokenBean handler. On a match it stores uptoken and opens the photo picker. On anything else it does nothing, and uptoken keeps its old value. The second is the UserStatusInfo handler, which updates tvName and shows the nickname toast. The same literal is repeated in the login screens, the order, feedback, appraise and edit-name screens, MainFragment, and other places. That is the real problem: the meaning of "success" is scattered across many files.

I'll point both checks here at a shared constant, RESULT_CODE_STRING in com.eldatia.marrylove.Constants. That means importing Constants next to R. I'm keeping the receiver-side equals call exactly as it is, so a null result still behaves the same way it does now, and nothing about behavior should change. Constants probably needs a check to confirm the value is still "0000". A test should confirm that a "0000" reply still opens the picker and updates the nickname, and that any other code leaves uptoken unchanged.